The pending-orders screen (PendingOrderFragment) loses orders. It asks the server for one fixed-size page of active orders and of trigger orders, then filters that page by contract on the client. When a user has more open orders than fit in that page, any matching order outside it never appears, in either the single-type lists or the all-orders view. Users with many open positions can't see, or cancel, orders they really have. The list should always show every active and trigger order for the selected contract, however many the account holds.

Today each of the four request callbacks in PendingOrderFragment, two on contract/activeorders and two on contract/activetriggers, parses the reply into a CurrentActivaInfo and works straight from currentActiva.getData().getData(). The "size" entry in paramsMap caps how many rows come back, and the contract filter then runs over that list only. The reply already reports the full count through getData().getTotal(). So the client knows when it got a truncated list but ignores that.

The cause is pagination meeting client-side filtering. The server pages over all of the user's orders, not just those for the current contract. A fixed page can therefore miss matching rows even when the user has only a few orders on the selected contract. I could walk the pages and merge them, but these callbacks were never written to accumulate. One of them fills the shared data and newData fields, and newData is emptied and refilled on the UI thread. Merging across pages would bring ordering and reset problems there. Asking for an unbounded size up front is also possible, but it makes every refresh heavy. Instead, each callback compares getTotal() with the size it sent. If the total is larger, it puts the total into "size" and posts the same endpoint again with the same callback (this). Then it returns before touching any list or field. The usual case costs nothing extra, and the rare case costs one more round trip. The second reply is handled by the existing code as one complete list. The same check goes into the other fragments that filter these endpoints, so they all behave alike.

For edge cases, the check is strict greater-than, so a total equal to the size does not cause a re-request. If orders are added between the two calls, the second reply may again report a larger total and trigger one more fetch. It still ends once size catches up. The cast (int) paramsMap.get("size") assumes the value is stored as an Integer. That should hold if the initial put uses an int literal and getTotal() returns int, but I still need to check this. The check dereferences getData() just as the following lines already do, so a reply without data is no worse handled than before. Because "size" is written back into paramsMap, I still need to check whether that map is rebuilt on each call. If not, later refreshes simply keep the larger size.

Returning early means the first, partial reply never reaches the adapters or the shared fields. It also skips whatever UI updates follow in that branch. I should confirm that refresh indicators are still cleared by the second reply.

A test should stub the endpoint so that the first reply reports a total above the requested size. It should then check that a second request goes out with size equal to that total, and that an order on the selected contract that appears only in the full reply shows up. It should also confirm that no second request happens when the total is at or below the size. Each of the four callbacks, on both endpoints, needs this coverage.